The live stream screen fragment is carrying too much of its own helper logic: the selected-item slide animation listener, the shooting countdown timer, and the Glide target that draws preview frames are all bound up with the fragment. That makes the screen hard to read and the helpers hard to reuse or test alone. I want these three helpers to live as standalone classes in their own files, with clearer names, while the screen behaves exactly as before. Countdown shooting, the capture-request timeout, the effect filter on preview frames and the timer-list slide-in should all work unchanged.

Today `LiveStreamView` uses three helpers. `ShowViewSelectedItemListener` is set on `view.animate()` before `slidePrevIn()` when a timer list is visible. `ShootCountDownTimer` is built from the selected `timerShoot.value * 1000` milliseconds and stored in `mCountDownTimer`. `LiveStreamPreviewTarget` is the Glide target for preview frames, loaded with no disk cache, no memory cache and no animation. Each of them is given `this` or `this@LiveStreamView`, so they reach back into the fragment's state. Because they probably sit close to the fragment now, they can read its private fields.

I plan to move each helper into its own top-level class and give it a clearer name. The new names are `SelectedItemAnimationListener`, `CountDownShootTimer` and `PreviewImageTarget`. Once they live in separate files, the fragment's private members are closed to them. From what they do, they probably need `mCountDownTimer` (to clear or check the running countdown), `mCountDownRequestTimeout` (to start or cancel the 7-second capture timeout once a shot fires), and `mEffectImage` (the colour filter the preview target applies). I will drop `private` on those three. I could add small accessor methods to the fragment instead. But the helpers already hold a direct reference to the fragment, and plain property access keeps the move small. I could also tighten them to `internal` later. The other private fields the helpers don't touch stay private, and I still need to check the new classes for any other member they read.

The call sites in the fragment only change the constructor name. The arguments and their order stay the same, and so does the Glide chain around the target. The new classes live in other files, so I must confirm that their constructors match these call sites and that no leftover reference to the old names remains anywhere in the project.

The edge cases are behavioural. A countdown that is cancelled while the user leaves the screen must still be cleared. The capture timeout must still restore the shooting controls. A preview frame that arrives after an effect is chosen must still get `mEffectImage`. Tests should pin down that a countdown started from a chosen timer fires after the expected duration, that the request timeout is started and cancelled as before, and that the preview target applies the current effect filter.